The entity classes in the trueques mod are full of casts that add nothing. The EntityType builder result is cast to the raw type EntityType. The sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and literal stack counts are written as (int) (1). This clutters the code, and the raw cast weakens generic type checking. The goal is for these entity files to read cleanly and compile without raw-type casts, with behaviour left exactly as it is.

In Monster0Entity, initElements builds the entity type through EntityType.Builder.<CustomEntity>func_220322_a(...) and casts the result to the raw EntityType before assigning it to entity. In CustomEntity, the drop method passes (int) (1) to the ItemStack constructor. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap the SOUND_EVENTS.getValue result in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue likely returns one already, and the literal 1 is already an int. All of these casts are redundant. The raw EntityType cast is the worst of them, because it throws away the generic parameter and invites unchecked warnings.

The fix is to drop the casts and keep everything else as it is: the builder chain, the resource locations "trueques:entity50", "trueques:boss51" and "entity.generic.death", and the MoneyanadhyItem drop of 1. I could add explicit generics or rewrite the chain, but that would be wider than needed. The same pattern appears in BossLevel2Entity, ReEntity, DummytestsEntity, C4Entity and the boss entity, so I am cleaning them all together. The boss entity also has an extra pair of parentheses around the builder chain that goes away.

One thing needs a check: how the entity field is declared. Without the cast, the builder's return type must still be assignable to that field. If it is raw or wildcard-typed, it should be fine. Compiling the project is the real test. Beyond that, I can check that the spawn egg and sounds still resolve, since runtime behaviour should not change.